The news gallery screen still calls the detail presenter's like, unlike, remove-favorite and notification-read actions by old, unclear names (including numbered variants). It should call the presenter's current, clearly named actions so the screen builds against the presenter and each tap or notification open reaches the intended request.

The gallery activity drives these four presenter actions, among others. The like button checks newsGalleryBean.isIs_praise() and calls either cancelPraise4 or praiseNewsDetail3. The collect button calls deleteFavorite when the view is selected. On load, if the screen was opened from a notification and the user is logged in, it calls markNewsRead. The numbered names are unclear, and the presenter probably exposes these actions now as cancelPraise, praiseNews, removeFavorite and reportNotificationRead. I still need to check that each of these exists with the same String or id parameter and does the same request as the old call. If it does, I only need to repoint these call sites. Leaving old aliases or wrappers in the presenter would keep both names around.

The control flow stays exactly as it is. Like or unlike is still decided from the bean, and isCollected, the selected state and the "btn_article_bottom_uncollect" event still change at the same points. The only edge case is the notification path: the read report must still fire only when both startByNotification and UserSession.isLogin() are true. A test should check that each tap reaches the matching presenter method with the news id, and that the read report is sent only under that condition.